In SearchClickEvent, the method that turns filter values into typed Java objects picks the branch by comparing the field type against bare integers such as 5, -6, 4, -5, 7, 6, 8, 3, 2 and -7. A reader cannot tell which SQL type each number means without looking it up. That makes the mapping easy to get wrong when it is reviewed or extended. I want each branch to say by name which SQL type it handles, with exactly the same behaviour for every type and operator as today.

Today getFilterValueBySqlTypes works out a notInOperate flag. It is true when the operator is not IN, Not IN or BETWEEN and the value list is not empty. The method then runs a chain of integer comparisons on fieldType. Each branch either parses the first value into a single Short, Byte, Integer, Long, Float, Double, BigDecimal or Boolean, or parses every value into a list of that type. The logic is fine. The trouble is that the type codes are magic numbers, and the negative ones are hard to recognise. A reviewer who wants to check that -6 really means a byte column, or that 3 and 2 should both become BigDecimal, has to leave the file to find out.

These numbers are the JDBC type codes, so I replace each literal with its constant from java.sql.Types and add that import. The mapping is: 5 is SMALLINT, -6 is TINYINT, 4 is INTEGER, -5 is BIGINT, 7 is REAL, 6 is FLOAT, 8 is DOUBLE, 3 is DECIMAL, 2 is NUMERIC and -7 is BIT. I could write private constants in this class or add a comment beside each number. But the platform already has named constants for exactly these codes, and I expect callers pass fieldType values that come from JDBC metadata. Defining local copies would only duplicate what is already there. The constants are compile-time ints, so the comparisons compile to the same values and no runtime cost or behaviour change is possible.

Things to watch. The grouping has to stay exactly as it is: FLOAT still goes with DOUBLE to Double, not with REAL to Float, and DECIMAL and NUMERIC both still go to BigDecimal through Double parsing. I am not changing the precision-losing BigDecimal.valueOf(Double.parseDouble(...)) conversion or the way the operator check treats case. Those are separate questions. Any branches after BIT that I do not touch, and the fallback at the end, stay as they are. It is worth a look whether other code in the project compares against the same literals and should get the same cleanup, but this change covers only this method.

A test should call getFilterValueBySqlTypes for each type constant, once with an operator such as "=" and once with IN. It should check the runtime class of the result and the parsed value: Short, Byte, Integer, Long, Float, Double for both FLOAT and DOUBLE, BigDecimal for both DECIMAL and NUMERIC, and Boolean for BIT. It should also check that an empty value list returns the list form. That pins down the mapping, so a later mistake with the constants is caught.